The screen that shows another user's picture group no longer builds against the current shared list-adapter and image-loader classes. Those classes have renamed their methods for click and long-click listeners, for replacing and appending items, and for loading a plain image and a rounded avatar. The sibling picture-group and collection screens are moving to the same names. This screen needs the same update so the project compiles again. Behaviour must not change: tapping or long-pressing a picture opens the image browser as before, and paging still adds pictures. The topic header still shows the head image plain, and the group head shows it rounded.

Right now ActivityOtherPicGroupImages wires ImageGridAdapter through setOnItemClickListener and setOnItemLongClickListener. It feeds the adapter with setData and addData from resetDatas and addDatas, and then calls headerAdapter.notifyDataSetChanged. In refreshBagData it shows the same head URL twice. It uses display for topicHeaderImage and displayRounded for groupHeadImage. The shared adapter base and the image loader now name these operations differently, so every one of those calls fails to resolve. ActivityMyPicGroupImages, ActivityIpPicGroupImages and ActivityUserCollect are all being moved over in the same pass. I want this screen to match them, not sit behind some compatibility shim.

The mapping is mechanical. The listener setters become setItemClickListener and setItemLongClickListener, and the anonymous RecyclerListeners bodies stay exactly as they are. setData and addData become setItems and addItems, still passing false as the second argument. display becomes loadImage. For the rounded group head I use loadAvatarCropped. I still need to confirm that it really produces the rounded avatar look and not just a square crop, because the comment in refreshBagData promises plain in one place and rounded in the other. While I'm in initViews I also drop the explicit casts on findViewById for tv_rank_type and rv_list, as the sibling activity does. That relies on the generic findViewById inferring the type from the field. It probably works, since rankTypeText and recyclerView are presumably declared as TextView and LoadRecycleView, but I'll check the declarations. rankTypeLayout already takes the plain result.

I'm deliberately leaving the rest alone. The adapter here is still built with getApplicationContext() rather than the activity. That is a separate question from this rename, and I'm not changing it. The header wrapper setup in this file isn't touched either, unlike the rename to setHeaderView in the IP screen. Whether this file uses that call needs a look elsewhere in it.

To verify, the build has to compile. On a device, tapping a grid cell should still call openImageBrowserByMode with the item id, and long-pressing should still reach openImageBrowserByConfigReversed. A refresh should replace the grid contents, and scrolling to the bottom should append without clearing. After refreshBagData, the topic header should show the image plain and the group head should show it rounded, with the praise count and description set.